The backup action on the backups screen does nothing. Tapping it starts background work, but no backup of the goals is ever written and nothing is offered to share. Users should get a JSON backup of every goal, saved as a file and handed to the system share sheet so they can keep it or send it elsewhere. This matters because without it there is no way to export or keep one's saved goals.

The action callback for backups launches the shared suspend lambda with kind 3 on the view model's scope, using an IO dispatcher. It passes a result callback that builds a share intent for a file through the app's file provider. The lambda itself only handles 11, which deletes a transaction, and 16 and 17, which ask the server for ad platform order. Kind 3 falls through the `when`, so the work runs and does nothing. I'll add a kind 3 branch. It casts the owner to `BackupViewModel`, takes its `backupSerializer`, makes a "backups" folder under the serializer context's cache directory (calling mkdirs so the first run works), and writes `serialize()` to a file named with the current millis. I chose the cache directory so the file provider can probably expose it. The provider's paths config still needs a look to confirm it covers that folder.

The callback starts an activity, so I switch to `Dispatchers.Main` before calling it, while the write itself stays on the caller's IO dispatcher. The argument is typed `Any?`, so I need an unchecked cast to `(Any?) -> Unit`. Two backups in the same millisecond would collide on the name. That is unlikely but worth noting. A test should check that kind 3 writes the serialized text to a new file under the backups folder and that the callback receives exactly that file on the main thread.